When the home page opens a page that needs a login, the login token ends up in the app log. Also, if the server returns an empty token, the page opens with an empty token even though a valid one is stored. The token should stay out of the log, and the stored token should be used.

Right now, after the token fetch on the background thread, the code stores the token in CNSHApplication only when it is non-empty. It then writes the full login URL from UrlUtility.getLoginUrl(token, url) to the log at ASSERT level. That URL carries the token. It also builds the page address from the freshly fetched token, so an empty response produces a login URL with no token, while the stored token sits unused.

I could add a local fallback in this method, but that is not needed. The store step already skips empty values, so after it CNSHApplication.getToken() holds either the new token or the previous one. I'll build the login URL from getToken() and log only the target url. If no token was ever stored and the response is empty, getToken() returns whatever the application default is. That case still needs a look. The tests should check that the opened URL begins with the login page plus the stored token, that no log message contains the token, and that a stored "stored" token survives when the backend gives nothing.